The contact-us form allows at most three attachments, but the limit is checked only when the picker opens. An image that comes back from compression after the list has already filled can still be appended, leaving more than three. The limit should hold whenever an image arrives.

Right now the txtAddAttachment click handler checks attachmentFiles.size() < 3 before calling permissionCheck(), and otherwise shows a toast formatted with 3. Once the picker is open, nothing rechecks. The compression callback's getResponse only tests that outputPath is non-null, then adds it and calls bindImages(). If the picker is opened more than once, or several compressions finish after the list has filled, probably through repeated taps or overlapping flows, the list can grow past three.

I'll add the same guard inside getResponse, before the add. If attachmentFiles already holds three or more, show the same txt_cannot_add_image toast through MessageFormat with 3, and return without adding or rebinding. Checking at the point of insertion, where the list actually changes, is what keeps the invariant; tightening the click check alone can't stop late callbacks. The null-path case stays as it is. I'll also update the click-handler comment. A test should fill the list to three, fire getResponse with a valid path, and confirm the size stays three and the toast is shown.